When several pushes arrive while the app is closed, a later push can change where an earlier notification leads. For example, tapping a call notification might open a different sender's chat. Each notification should open exactly what its own push named, however many pushes arrive after it, so taps land where people expect.

Today each push posts a notification whose content intent opens the app. I suspect these PendingIntents are indistinguishable to the system, probably because they share a request code and an update-current style flag. If so, the extras of the newest push get written into every earlier notification's intent. The call push carries only a title and body and names no uid. A later media push from someone else does name one, and that uid probably ends up on the call notification. My fix is to give each notification its own PendingIntent, for instance through a distinct request code. I prefer that to clearing extras, which would also wipe what the latest push legitimately named.

The existing test already captures the first sender with others.get(0), so I keep the list in a local others and send a video push (type 4 with a thumbnail) from others.get(2). Then I check that the call notification's saved intent still has no uid extra. After that, the existing tap on the chat notification must still open the right chat.